The shared global layout listener in the chat widget package reaches into Compose's AndroidComposeView, the chat SDK's ChatActivity and KeyboardHeightProviderLegacy through their internal, unclearly named members. This ties our code to library internals that can change under us. Nothing in the project builds those kinds. The dispatcher should handle only our own targets and reject the others.

GlobalLayoutDispatcher switches on kind to decide how to cast target. Kind 0 shifts the DGChatWebView's translationY when the keyboard offset is positive. The else branch measures a Rect for FirstStartupServiceLazy. Kinds 1, 2 and 3 call into AndroidComposeView.N(), ChatActivity.G0 and KeyboardHeightProviderLegacy.b. These are library internals with unclear names, and importing them couples this file to versions of those libraries. Nothing in the project builds a dispatcher with those kinds, so the branches are dead weight. I keep the library behaviour in a separate copies file instead of here.

I could delete the branches and let 1–3 fall into else. That would cast the target to FirstStartupServiceLazy and fail with a confusing ClassCastException. Throwing IllegalArgumentException with the kind in the message is explicit. The three imports go away. The same cleanup applies to LoadingRunnable and the chat ClickHandler. A test should check that kind 0 and the else path behave as before, and that kinds 1, 2 and 3 throw IllegalArgumentException.